The owner endpoints for managing admins (/api/owner/users), other users' notification settings (/api/owner/user-notifications) and the OS update schedule (/api/owner/os-updates) are registered the same way as ordinary routes. They should be flagged as privileged, state-changing routes so the shared route registration treats them with the stricter handling meant for such routes.

Today each of these three contexts is registered through `gctx(server, path, handler)` with no extra information. Inside the handler they already do their own gating: `isAuthenticated` followed by a permission check (`users.view` or `notifications.others.manage`) or, for OS updates, `requireRole(exchange, DashboardAdmins.Role.OWNER)`. They all change state: creating admins, changing notification settings with an audit row, and writing the update schedule. The registration layer cannot tell them apart from plain read-only routes, so whatever route-level handling it applies to privileged routes is never applied to them.

I'll pass `true` as a new argument between the path and the handler. I'm relying on a `gctx` overload in the base handler that takes this boolean, and I still need to check exactly what it enables and that the three-argument form keeps its current behaviour for every other route. I'm not moving the per-handler checks into that flag. The permission gates stay in place, and the flag only adds route-level treatment. Tests should check that these three paths get the flagged behaviour, that an unflagged route does not, and that unauthenticated or unauthorised calls still fail exactly as before.